The treasury screen (听/看/学 tabs) misbehaves when the network fails or the user acts before data arrives. A failed list request leaves the "加载中" dialog on screen forever with no message. If one tab's categories fail to load, later tabs show the wrong tab's categories. Touching an age or tab too early, tapping an item after choosing a shorter category, or tapping another row during a download can crash the screen, play or mark the wrong row. Player broadcasts for rows a page lacks can crash, and closing the screen leaks receivers. All of these should be fixed and covered by tests.

In the fragments, the list request's onError callback is empty. When the request fails, the ProgressDialog shown before it is never dismissed and the user gets no message. The fix is to send the same handler message the success path uses to close the dialog, then toast the error message. The category loader only appends to treasureGridViewDataList when a tab's request succeeds. One failure therefore shifts every later tab by one, and 故事 would show 儿歌's categories. I want to append an empty list in the catch so indices keep matching the tabs. onPageSelected then has to return before showing a dialog when that page's list is empty, or it would open a dialog for a request it never makes.

Timing causes the other problems. onPageSelected can run before the category adapter exists, so it returns early. initGridView still draws page 0. The grid click handler reads treasureListViewData right after starting a new request, so it sees the previous answer. Clearing it marks that answer as not belonging to the new cell, and the null checks on listViewAdapter keep the empty path from crashing. In BabyStudyFragment and BabyKanFragment, download completion does list.get(index).setDownLoad(true), and index moves when another row is tapped. Keeping the tapped LibList in a field ties completion to its own row. The refresh_mp3_list_data receiver must ignore a current at or past list.size() and skip notifying a null adapter. Each fragment registers in onCreate and never unregisters, so onDestroy has to unregister. The broadcast and download changes appear for BabyStudyFragment and BabyKanFragment. BabyListenFragment still needs a check.

The tests need two tools. The first simulates no network. The test server acts as the HTTP proxy, so I point http.proxyPort at a port I open and close at once, and the @After restores the real proxy with useAsProxy. That beats stubbing the HTTP layer because it drives the app's real failure path. The second reads loading state: loading() checks ShadowDialog's shown dialogs for any still showing.

Acting "before the categories arrive" needs a window I can hold open. I poll the main looper and synchronize on the server object while checking for 听's tabs. That probably stops the server from answering while the step runs. Once more than one tab exists, the step runs while the category requests are still pending. The same helper runs age picking before the categories. The first list shown must then be that age's, 小星星.mp3. It also runs the swipe case. I click tab 1, sleep while 儿歌's categories are requested, then take the network down so 故事's fail. After recovery, clicking 故事 must show no dialog and an empty grid, not 儿歌's.

The failure test opens the host, waits for loading to finish, takes the network down and clicks a grid cell. The dialog must close and the latest toast must read "网络连接失败，请检查网络". Opening 看 afterwards must also end with no dialog and some toast, because its categories cannot be fetched.

The remaining tests pin the indexing fixes. The first likes a row, picks a one-item category, taps row 0 and checks that the started service gets position 0. The second starts a download on row 2, likes row 1, waits for the progress bar to hide, and checks that row 2 is marked downloaded and row 1 is not. The last sends a like for row 2 before any list exists and again once 看 has a single row. Both sends must leave 看's row 0 with favourState 1. After destroy, no receiver from the fragment package may stay registered.